The My Messages screen no longer builds against the project's current shared pieces. Its list adapter still expects the older generic form of the common RecyclerView base adapter and its typed view lookup. It also calls the follow request and the comments-details launcher by names and argument labels that they no longer have. Please bring the adapter in line with the current base adapter, server API and activity launchers. Message rows should look and behave as before: the avatar and nickname open the personal space, the follow button works, and each message type opens the right trend or comment.

Today `MyMessagesAdapter` extends `BaseRVAdapter<MyMessageEntity, BaseRVAdapter.SimpleViewHolder>` and passes the optional list straight through. It looks up views with the typed `holder.findViewById<TextView>(...)`, so the helper is expected to infer and cast. It follows a user through `TServerImpl.follow(true, app_uid)` and opens comments with `CommentsDetailsActivity.start(context, tid, commentId = ..., scrollToInputField = true)`. None of these shapes match what the rest of the code now offers. The base adapter seems to be a plain, non-generic class that holds a mutable list of `Any?`, and its `findViewById` seems to return an untyped, nullable view. The other callers point the same way: `PracticeHistoryActivity` now searches a `List<Any?>`, and the view model has moved to a non-generic `StatusResult`.

For the constructor I pass `list?.toMutableList<Any?>()`. A null list stays null, as the default allows. A real list is copied into a mutable list of `Any?`, so the adapter never aliases or casts the caller's read-only list. Rows are already read back with `getItem(position) as MyMessageEntity?`, so that line keeps working, and view type 2, the history divider, still returns early before any entity cast.

For the view lookups I wrap each call as `(holder.findViewById(id) as TextView?)?.apply { ... }`, and likewise for the avatar `ImageView`. I choose a nullable hard cast over `as?` on purpose. A missing view still yields null and the block is skipped, as the typed call did. A view of the wrong type fails at once with a ClassCastException and is not silently ignored. `bindNoteContent` receives its `TextView?` and `ImageView?` arguments the same way. The avatar keeps its `!!` when passed to Glide, which is how it behaves now. The nickname's click still replays the avatar's click through `performClick`.

The server call becomes `TServerImpl.followUser(true, app_uid)`. Its subscriber needs an explicit `LiveDataSingleObserver<Any>()`, because the compiler can probably no longer infer the type argument. The view model's `deleteMessage` needs the same treatment. Both comment launches, for "at"/"laud" with a positive cid and for "reply"/"comment", now pass `cid =` and `showKeyboard = true`. The trend launches and the `home_invite` branch keep their current arguments. The follow button's visibility rule is still computed from `mEntity.type == "follow"` and `follow_status`, and tapping it still hides the view before the request goes out.

The rest of the work is outside this file. `MyMessagesResultEntity.list` has to become a `MutableList`, because the view model inserts the history divider into it in place. The view model moves to the non-generic `StatusResult` with `errorWithException`, and it uses the standard Rx schedulers for the map and observe steps. Other screens, such as likes, practice history and push settings, need their renamed `TServerImpl` calls fixed in the same pass. I should still check every other subclass of `BaseRVAdapter` and every caller of `CommentsDetailsActivity.start` for the new labels.

Tests should pin down the following. The adapter builds from a null list and from a list of entities. A divider row at view type 2 binds without touching entity views. A "follow" message with an allowed status shows the button, and tapping it hides the button and calls `followUser` with the row's `app_uid`. A "reply" row opens comment details with the note's tid and cid and the keyboard flag set. An "at" or "laud" row without a positive cid goes to trend details. Tapping the nickname opens the same personal space as the avatar.